The share list adapter is still built on our in-house list and ad wrapper layer: its own adapter base class, banner and native-ad wrappers, a custom request builder, and an HTML helper. Other adapters in the app now talk to RecyclerView and the Google Mobile Ads SDK directly and read settings from the shared config, so this one is out of step with them. Please move it onto the standard RecyclerView adapter API and the SDK's own banner, native-ad loader and request types. Quote, ad and tag rows, and the signature text, must look and behave exactly as they do now.

Today ShareListAdapter extends the project's `Adapter` base. Its `onCreateViewHolder` takes a `RecyclerView` parent, and `onBindViewHolder` takes its own `ViewHolder` type. In the constructor it builds an `AdViewImpl` banner with `AdSizeUtil.banner` and loads it through `new AdRequestWrapper(new AdRequestBuilder(5))`. For view type 78 it binds the container with `NativeAdBinding.bind` and drives a `NativeAdLoaderBuilder`, with a `NativeAdLoadedListener` (code 18) and an `AdLoadListener` (code 2). On API 24 and up, the signature text goes through `HtmlUtils.fromHtml`. The sibling adapters, ShareAdapter and QuotePagerAdapter, and AdPostRunnable are moving to plain `RecyclerView.Adapter`, `PagerAdapter`, `AdView`, `AdLoader` and `AdRequest`, with `common.AppConfig`. This class has to follow, or it is left depending on a layer the rest of the app is dropping.

I'll make the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`. That means overriding `onCreateViewHolder(ViewGroup, int)` and `onBindViewHolder(RecyclerView.ViewHolder, int)`, and importing `ViewGroup`. The view-type contract stays as the class comment describes: 32 for quotes, 78 for native ads, 987 for tags, and null for anything else. The quote row's holder becomes `NativeAdHolder2` in both creation and bind. That name is unclear for a quote row. I still need to confirm it has a `binding` field of type `m60`, because the bind path reads `itemHolder.binding` straight after the cast. The native holder's binding comes from `c_2.a(inflate)`, which matches how AdPostRunnable now types `holder.nativeBinding`.

For the banner, `new AdView(activity2)` with `AdSize.BANNER` and `new AdRequest.Builder().build()` is the direct equivalent. It still sits behind `AppConfig.showAds`, still gets its `AdViewInserter` listener, and the dismiss listener is untouched. I'll use the SDK's default request rather than keep a local request builder. Nothing visible depends on the `5` passed to `AdRequestBuilder`, and the other adapters are making the same choice.

On the native path I could write a new listener class to replace `NativeAdLoadedListener`. A lambda passed to `AdLoader.Builder.forNativeAd` is simpler, and it matches what AdPostRunnable mode 1 now does. The lambda calls `nativeAdView.setNativeAd(nativeAd)` and then runs `new AdPostRunnable(adHolder, nativeAdView, 0)`. Mode 0 clears the holder's `binding.container` and adds the ad view, which keeps the behaviour of showing the loaded ad in the holder's container. The ad listener becomes `CallbackAdapter(2, adHolder)`. I need to check that code 2 in `CallbackAdapter` handles a `NativeAdHolder` the way `AdLoadListener` code 2 did. The load still happens once per created holder, not per bind. It stays inside the try/catch, so a failure is printed and the holder is still returned.

For HTML, the API 24+ branch calls `Html.fromHtml(AppConfig.signatureText, Html.FROM_HTML_MODE_LEGACY)`. The older branch keeps the one-argument form. Legacy mode should give the same spans the helper produced, but I'll check that on a device. Config imports move from `config.*` to `common.AppConfig` and `common.AppUtils`, and the unused wrapper imports go.

A test should pin down that types 32, 78 and 987 each produce their holder and an unknown type returns null. With `showAds` false, neither a banner nor a native ad should be requested. When a native ad arrives, the container should hold exactly that one ad view. The quote row should still reflect the saved-PNG state on every bind, and the signature should render the same on API levels above and below 24.